On the my-news screen, a failed reply fails silently: the user gets no feedback and may think the reply went through. Paging also requests one page past the last. A failed reply should tell the user it failed, and paging should stop at the final page.

The reply request's onFailure currently only calls super.onFailure, so a network or server error leaves the screen unchanged. I'll show a short "回复失败" message through DialogShow.showMessage before delegating to super, using MyNewsActivity.this as the context. That matches the success path's style of giving the user direct feedback. A silent retry or a toast elsewhere would hide the problem.

For paging, the code logs pageCount and then increments pageIndex while pageIndex < pageCount. The comment says the index should stay put on the last page. But if pageIndex is zero-based, pageIndex == pageCount - 1 still passes that check and moves to pageCount, one past the end. Changing the condition to pageIndex + 1 < pageCount keeps the index at the last valid page. I should still confirm that pageIndex really starts at 0 and that the null-response step-back still works.

A test should check three things. With pageCount 3, repeated loads end with pageIndex at 2. With pageCount 1, the index never moves. A failed reply shows the message.